The ad platform resolver's method names are opaque. getAuxPlatform, getIncPlatform, getInfPlatform, getUdvPlatform, getVAdPlatforms and parseVPlatforms, plus their private default helpers, say nothing about which ad format each one serves. So everyone reading the banner, interstitial, rewarded or native loading code has to open the resolver and trace pref keys to learn what a call means. Please give these methods names that state the ad format they resolve, and update every caller. Behaviour must not change: the same preference keys, the same defaults and the same fallbacks.

Today the resolver reads a few string preferences and turns them into AdPlatform values. getAuxPlatform reads "aux" and falls back to GOOGLE. getIncPlatform reads "incMyc" and falls back to GOOGLE. getUdvPlatform reads "infUdv" and falls back to FACEBOOK. getInfPlatform reads nothing and always returns FACEBOOK. getVAdPlatforms parses the "vAds" JSON array and falls back to a preset list with FACEBOOK ahead of GOOGLE. parseVPlatforms builds an order from a caller-supplied list of strings and falls back to facebookFallback when that list is null or empty. The logic is fine. The trouble is that the names are short tokens that mean nothing to a reader.

The callers show what each method is really for. CoreBannerAd uses getAuxPlatform to pick the banner network, so I'll call it getBannerPlatform. OtaryTorsoMachiAdapter uses getIncPlatform for its interstitial-style slot, so it becomes getInterstitialPlatform. ErextensionMostWriter uses getUdvPlatform in its rewarded path, so it becomes getRewardedPlatform. Squat uses getInfPlatform for native ads, so it becomes getNativePlatform. getVAdPlatforms and parseVPlatforms drive the rewarded video ordering, so they become getVideoAdPlatforms and parseVideoPlatforms. The private helpers follow the same pattern: defaultBannerPlatform, defaultInterstitialPlatform, defaultRewardedPlatform and videoPlatforms. The javadoc on the video default keeps its note that FACEBOOK leads there while GOOGLE leads in allPlatforms.

One option would be to rename the preference keys as well, to match the new method names. I won't. The keys "aux", "incMyc", "infUdv" and "vAds" hold stored configuration that is probably written by some remote or server-side step. Changing them would quietly drop every existing value back to its default. The change stays at the Java API level, and the key strings stay as they are. I also considered keeping the old public names as deprecated aliases that delegate to the new ones. That probably isn't needed if every caller is inside this project, so I'd rather update the callers directly than carry dead aliases. I should still search the whole project for stray references before dropping the old names.

Every call site has to change. That covers CoreBannerAd in two places, OtaryTorsoMachiAdapter, ErextensionMostWriter in both its list path and its single-platform path, Squat, AdLauncher.showRewarded (including the javadoc that mentions parseVPlatforms), and AdInitializer. AdInitializer needs a closer look. Its initBannerAds calls the method that becomes getInterstitialPlatform, and its initInterstitialAds calls the one that becomes getRewardedPlatform. The new names make this pairing look mismatched. This task is strictly a rename with no behaviour change, so I'll update those calls mechanically. Whether those pairings are intended should be checked separately rather than changed silently here.

Edge cases belong to the unchanged logic, but the rename must not disturb them. An empty preference, an unparseable value, parsePlatform returning null, and any exception all still lead to the same default for each format. getNativePlatform still ignores its Context and returns FACEBOOK. parseVideoPlatforms still falls back to facebookFallback when the input list is null or empty.

A test should pin down behaviour per method under its new name. With the preference unset, each getter returns its documented default: GOOGLE for banner and interstitial, FACEBOOK for rewarded and native, and the preset video list with FACEBOOK first. With a garbage value, the same defaults come back. With a valid value stored under the original key strings, that value is returned, which proves the keys were not renamed. parseVideoPlatforms with a null or empty list should match facebookFallback.